The camera path for changing the avatar in the user centre has no test. Someone has to open the user centre, tap the header picture, choose the capture option, take a photo and come back, and then the stored avatar should change to an uploaded web address. Nothing checks that this flow works, so it could break without anyone noticing. A test should cover it end to end.

The suite already logs in a fresh account with TestSupport.login and opens screens with the open helper. To set the avatar with the camera, a user taps iv_header, which probably shows a dialog with a btnCapture button. That button should start an activity with MediaStore.ACTION_IMAGE_CAPTURE and pass an EXTRA_OUTPUT Uri that points to a file. The capture result probably leads to cropping or compressing and then an upload, and the "avatar" pref changes once the upload finishes. I will read the stored avatar value from prefs() before tapping.

Robolectric has no real camera. So I take the Uri from the started intent and write a small 8×8 PNG to its path myself. Then I feed RESULT_OK back with receiveResult. The upload is asynchronous, so I use waitFor until the pref differs from its old value and do not assert right away. The test should pin three things: the started action is the capture action, the avatar value changes, and the new value starts with "http", which shows a remote URL was saved and not a local path. If the output Uri is not a file Uri, opening a FileOutputStream on its getPath will fail, and that needs a look in the activity.